PlaceHolderActivity and the other entry activities detect the quick settings tile preferences intent by comparing against a hand-typed action string. A typo there would silently break the tile's long-press redirect to the privacy shield. The framework's own definition of that action should be used instead.

In PlaceHolderActivity, the branch that tracks the ZSC167 event and switches the secondary window to MainConst.PRIVACY_SHIELD runs when the incoming action equals the literal "android.service.quicksettings.action.QS_TILE_PREFERENCES". MainNavigationActivity and PhoneMainActivity.externalJump repeat the same literal. If any copy is mistyped, it compiles cleanly and the redirect stops firing without any sign. The framework already exposes this action as TileService.ACTION_QS_TILE_PREFERENCES, so the cleanest fix is to import TileService and compare against that constant. I prefer this over adding a project-level constant in MainConst, which would just be another copy of a value the platform already owns.

The constant holds the same string, so behaviour should not change: TextUtils.equals still treats a null action as unequal, and the branch order is untouched. That constant probably needs API level 24. The minSdk still needs a check, though these activities likely only get this intent on devices with tiles anyway. A test should confirm that an intent with this action still lands on the privacy shield, and that other actions still do not.